The moderator-acceptance callback on the event details screen is built on Kotlin's internal function-reference runtime class rather than being a plain function object. It should be a simple `() -> Unit` that still sends `MODERATOR_ACCEPTANCE` to the view model's `sendEventParentUpdate`, matching the other event-details callbacks.

Today `EventDetailsView14` implements `() -> Unit` and also extends `FunctionReference`. It passes arity, receiver, owner, name, signature and flags up to that class, and `invoke` reads the inherited `receiver`. Leaning on that internal runtime class is fragile. The sibling callbacks 11, 12, 13 and 15 are moving off it together, so 14 should follow the same shape. I'll drop the supertype and keep the constructor signature so callers don't change. I'll make `receiver` a `private val` so `invoke` still has it. The other parameters simply go unused. The `FunctionReference` import may become unused, so I need to check it.

I'll also pass the status to `EventStatusUpdate` (the `EventUpdateModel` alias) as the named argument `status =`. That probably guards against the model having other constructor parameters ahead of or around it. A test should pin down two things. Invoking the callback calls `sendEventParentUpdate` with `UpdateMapper.toUpdateMap` of a `MODERATOR_ACCEPTANCE` update. A receiver that isn't an `EventDetailsViewModel` still fails the cast.